The long-press menu on a gallery photo should offer only Share on Amazon devices. Those devices probably cannot carry out the "Set as wallpaper" flow, so offering it there leads nowhere. I want this pinned by a test so it holds as the long-press menu and its wallpaper feature change.

The wallpaper work adds a long-press menu to the six galleries and a parameterised test for "Set as wallpaper" in each of them. Amazon's devices probably lack a working wallpaper chooser, so the app has to leave that entry out when the manufacturer is Amazon and keep Share. In AppTest I will fake the manufacturer with ShadowBuild.setManufacturer("Amazon"). Robolectric should reset it between tests, but that still needs a check so the other tests are not affected. Then I open Gallery84316, long-press position 0, and inspect the resulting Menu. One gallery is enough here, because the device check is shared logic rather than something each gallery does on its own.

For this I need a Screens helper that long-presses a position and returns the menu, and I should check whether Screens.longPress already exists. It may block until the looper settles, which would explain the InterruptedException. The test asserts exactly one item, and that item's group id is 3, the Share group. I match on the group id rather than the title so the assertion survives changes to wording or translations.